Our message classes call the nano protobuf wire-format helper through a class that is only named `a`. It handles storing, writing and sizing unknown fields, reading repeated-field array lengths, and supplying the empty string array. The comments even call the method `a.a`. The name tells a reader nothing and makes the fall-through notes in `mergeFrom` confusing. We want the helper referred to by a descriptive name everywhere it is used, with comments that match, and no change in behaviour.

Right now `StatusMessage` imports `com.google.protobuf.nano.a` and calls three methods on it. `mergeFrom` calls `storeUnknownField` in the default branch, `writeTo` calls `writeUnknownFields`, and `getSerializedSize` calls `computeWireSize`. The comment above the switch says "When a.a returns false", which names neither the class nor the method in any useful way. That comment is important, because the default case sits directly above case 0 and falls into it to end parsing when the unknown field is not stored. I'm switching the import and all call sites to `WireFormatNano`, and rewording the comment to name `storeUnknownField`. The rest of the file keeps its current shape, including the imports of `c`, `d` and `e`, which still have unclear names. Renaming them is separate work.

This can't be a one-file edit, because every generated message uses the same helper. `HangoutDetails` and `UserProfile` carry the same switch comment. `UserProfile` also uses `EMPTY_STRING_ARRAY` and `getRepeatedFieldArrayLength` for its repeated tags. `HangoutMessage`, `IdHolder` and `LabelledMessage` call it by its fully qualified name, so their references have to change as well. Keeping an alias under the old name would leave the confusion in place, so I'd rather move everything over at once. No test should need new expectations. The existing round trips through `mergeFrom`, `writeTo` and `getSerializedSize` should still preserve unknown fields and stop parsing at tag 0. The code must compile once no references to `a` remain.